The class named ConfirmDialog does more than confirmation prompts. It also checks the network and shows the network-error and progress dialogs. The name is misleading to anyone calling it from the menu, calendar, report or phonebook screens. It should get a name that matches what it does, and every caller should keep the same behaviour.

In the main menu grid, cases 6 and 7 call ConfirmDialog.isNetworkConnected(activity) before opening CalendarView or PhonebookActivity. When there is no connection they call ConfirmDialog.showNetworkError(activity) instead. Case 7 also sets the "OPEN_MODE" extra to 0 and sets MyPanelSwitcher.defaultIndex to 2 before startActivity. I am renaming the class to DialogHelper, which fits its real role as a general dialog utility. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename touches every caller. That includes the calendar click listeners, the report listeners, ScheduleInputView (which also calls showNetProgress and constructs the class for showDisposeConfirm) and ScheduleListView. In this file only the class name changes. The branch logic and the ordering before startActivity stay as they are. No new test is needed. The build should compile, and offline and online clicks on items 6 and 7 should behave as before.